On the bid record list, pull-to-refresh and load-more sometimes show the wrong result. A refresh's data can be treated as a load-more, or a load-more's data as a refresh. That gives duplicated or replaced rows. Each response should be handled according to the action that started it, whatever the timing of the network reply.

Right now onLoadMore and onRefresh both call postA first and only then assign DATATYPE. The success callback reads DATATYPE when it calls setLoadDataResult, passing 1 for refresh or 3 for load-more. So the callback gets the right value only if the assignment runs before the response arrives. A cached or very fast reply, or a refresh started while a load-more is still in flight, can see a stale or overwritten flag. The list then gets appended to when it should be reset, or reset when it should be appended to.

Moving the assignment ahead of postA fixes the ordering, but that alone still leaves the callback reading a shared field later on. A newer request could change it in the meantime. So I also want postA to copy DATATYPE into a final local, isRefresh, when it builds the request, and have the callback use that. Each response is then tied to the mode of the request that made it. PAGE is still shared, which I'm not changing here. A test should issue a refresh and a load-more whose responses arrive in reverse order, and check that each one passes its own 1 or 3.